The date helpers parse timestamp strings through the deprecated boxing constructors, such as new Long(String). The class keeps a lint suppression only so those calls stop producing warnings. Several methods also box numbers they never need as objects, store values in temporaries that are returned at once, or build a formatter they never use. I want this cleaned up so the class compiles without deprecation warnings and the "UseValueOf" suppression can go. Every formatted string, day count and error fallback must stay exactly as it is, because callers across the app depend on these outputs.

Most methods here take a seconds value as a String and turn it into a long with new Long(seconds). They then multiply by 1000L and format the result with a local SimpleDateFormat. That constructor is deprecated, and the class-level @SuppressLint lists "UseValueOf" only to hide the lint about it. There are smaller forms of the same waste. A few places wrap an existing long again, as in new Date(Long.valueOf(seconds).longValue() * 1000L) or new Date(Long.valueOf(time)). The year comparisons hold currentYear and year as Integer objects and compare them with >, which only works through auto-unboxing.

For String input, Long.parseLong is the direct replacement. The constructor parses through the same routine, so malformed text and null both still throw NumberFormatException. Most of these methods wrap the parse in a try that catches Exception, prints it and returns a default. Those methods keep their fallback of null, "" or 0. The list-building method and the second yyyy-MM-dd formatter have no catch around the parse, so they still propagate the exception to the caller, as before. For the year fields I want primitive int from Integer.parseInt. Integer.valueOf on the same substring gives the same number, so the currentYear > year test that chooses between the long and short form does not change.

Lint offers Long.valueOf as another fix, but I'd rather not use it. It still produces a boxed Long that is unboxed straight into a long local, so it only moves the waste somewhere else. In the time-range formatter, seconds1 and seconds2 are probably already long values, which is why the new Long(...).longValue() round trip adds nothing. I'll check their types before dropping the wrapper, because seconds1 * 1000L only compiles if they are numeric.

Some changes are structural only. The day-difference helpers assign se and then copy it into countDays. The Chinese-date helper does the same through date123. The timestamp builder, the day-of-week getter and the short-date formatter without a catch each store their result in a local just to return it. Each of these can assign or return the expression directly. The rounding and the integer division by 1000L stay identical, so the existing notes about daylight-saving rounding and early truncation still hold. isTodayDate creates a SimpleDateFormat that nothing reads, and it only compares todayDate() with normalizeDate(dateText), so that formatter can simply go.

The same cleanup applies in other classes. saveBitmapToAppDir returns Boolean with no reason to be nullable, and HomeFragment keeps isRefresh as Boolean. Both can become primitive boolean. Callers that store the bitmap result in a Boolean still compile through autoboxing, but any that compare it against null need a look. HomeFragment also has the same return-a-temporary pattern in newInstance and its date reformatting. Once no deprecated constructor is left, I can reduce the annotation to "SimpleDateFormat" and "DefaultLocale". The shared-formatter concern behind the first entry is unaffected.

The tests should show that outputs are unchanged rather than prove anything new. For fixed timestamps they should pin down the yyyy-MM-dd and MM-dd choice around a year boundary, the HH:mm output, and the unpadded yyyy-M-dd form. They should also cover the day counts across a daylight-saving transition and the Calendar day-of-week numbering, where Sunday is 1 and Saturday is 7. Non-numeric input must still give the caught defaults in the methods that catch, and NumberFormatException in the ones that don't. Relative-time methods depend on the current clock, so those tests should use timestamps far enough from now that the expected bucket is unambiguous.